When the tour tariff sheet form opens, its currency choice starts out empty, even though the app already shows prices in a chosen currency. The form should start with the app's current display currency, so agents see and request tariffs in the currency they are already working in.

Right now SetterTourTariffOptions declares currencyCode and currencyShortName without any value, so a new options object has both as null until something sets them. That means the tariff sheet form opens with no currency. The app already keeps the display currency in RaynaCurrencyManager.currentCurrency. The drawer label "Currency " plus that value probably reads from the same field, which makes it the natural default.

The simplest fix is to initialise both fields from RaynaCurrencyManager.currentCurrency where they are declared. I prefer that to patching each screen that builds the options. The value is read when each options object is created, which fits the wording "when the form opens". A later currency change affects only forms opened after it. Both fields get the same string, so I still need to check whether currentCurrency is a code that also works as the short name. A test should create a fresh options object and check that both getters return the current currency.